The customer-service screen reached from the home panel shows the WeChat ID "yilai_kefu", and tapping copy puts that same value on the clipboard. The displayed and copied ID should be "shop_kefu" so that users contact the correct support account.

The test opens the service screen from the home panel's ll_5 entry. It checks that tv_wx shows "yilai_kefu" and tv_dh shows "客服电话：400-800-1234". It then taps iv_copy and expects the toast "复制成功" and the same ID on the clipboard. So the displayed ID and the copied ID currently come from the same value, and only that value needs to change. The phone line and the toast stay as they are.

The ID probably lives in a string resource or a constant that KuFuActivity both displays and copies. I need to find where "yilai_kefu" is defined and change it there, so the text and the clipboard cannot drift apart. I shouldn't hardcode it separately in the copy handler. I also need to check that no other screen or resource still carries the old ID. In the test, both the tv_wx assertion and the clipboard assertion should expect "shop_kefu", which confirms the two agree.